The Wi-Fi scanner misbehaves on apps that target Android 14. Starting a scan can fail because the broadcast receiver is registered without saying whether other apps may send to it. The alarm's PendingIntent is created with no mutability flag. Calling startScan a second time leaves the earlier receiver registered, so every alarm delivers duplicate results. stopScan cancels the alarm but leaves the receiver listening. I want scanning to work under Android 14 rules, deliver one callback per alarm, and go fully quiet after stopScan.

Today startScan builds the "scanWifiRepeatAlermwifi" PendingIntent with flags 0 and calls ctx.registerReceiver with a plain "repeatingsdk" filter. Each call creates a fresh Myreceiver1 and never unregisters the old one. The alarm is replaced because it reuses request code 1001, but receivers pile up, so the second start produces two callbacks. stopScan only cancels the alarm. For Android 14 targets, a receiver registered at runtime has to be marked exported or not exported. Only this library sends "repeatingsdk", so it should be marked not exported. That flag overload only exists from O onward, so older devices keep the plain call. The PendingIntent gets FLAG_IMMUTABLE. To unregister I need the Context the receiver was registered with, so I keep it in a field. startScan unregisters any earlier receiver before registering a new one, and stopScan unregisters and clears both fields. The null check on reMyreceive keeps a stopScan before any start, or a second stopScan, harmless.

The tests should run as a target-34 app with Robolectric's receiver export validation turned on, so a missing flag would fail there. A stopped scanner must ignore a "repeatingsdk" broadcast once the main looper has idled. A second start must still leave a single alarm with the long interval, and firing it must add exactly one result. That needs a seeded scan result for the callback to report.